The notification helper loads notification images through classes and fields with unclear names, such as b_2, q_2 and o_2, instead of the image library's normal public API. The image target and the builder it uses go through similar wrapper types, and the helper's navigator is typed as a bare ObjectContext. Nobody can tell what the image request does or safely update the library. The code should use the library's documented calls and types. Behaviour must stay the same: notifications with an image show it as a big picture, and a failed load still posts the notification without one.

Today, when a notification has an image URL, `show` takes a request manager from `b_2.a(context).z.f(context)`. It reads that manager's `w` and `v` fields, builds an `o_2` for `Bitmap.class` and applies an option `q_2.F` whose meaning is unclear. It then calls `A(imageUrl)`, and `z(target, loader)` starts the load. The target takes its result as a plain Object and casts it to Bitmap. It builds the notification through a `NotificationBuilder` wrapper that sets raw flags (16 for auto-cancel) and an `IconCompat` of type 1 by hand. All of this works, but only through internals nobody can read. The navigator field is an `ObjectContext` that is later cast to `NotificationPublisher`.

I'll express the same request with the public API: `Glide.with(context).asBitmap().load(imageUrl)` and then `into(target)`. `asBitmap()` makes the Bitmap result type explicit, so the target no longer needs a cast. `q_2.F` was probably the library's bitmap decode options, which `asBitmap()` applies itself. I won't carry it over by hand. I also won't keep building the request object from the manager's fields. The public builder does that wiring itself, and copying it would only keep the dependence on internals. The null-context check and its message stay as they are. So does the int narrowing of the notification id, with its wrap-around caveat.

Other code changes with it. `NotificationImageTarget` becomes a `CustomTarget<Bitmap>` with `onResourceReady`. It uses `NotificationCompat.Builder` and `BigPictureStyle`, with `setAutoCancel`, `setSmallIcon` and `bigLargeIcon(null)` replacing the raw fields. `CustomTarget` also needs `onLoadCleared`, and the failure path, which posts without a picture, must still be wired up. I need to check both in that class. The navigator type becomes `NotificationActions`. Every place that constructs `NotificationHelper` has to pass something of that type. The cast to `NotificationPublisher` in `show` stays, so whatever implements the interface must still be a publisher. `EkuzService` needs to exist as an interface for the helper to implement.

A test should check several things. A notification with an image is posted once the bitmap arrives, under the given id and channel. It should use big-picture style with the expanded large icon hidden, and tapping it should dismiss it. A failed load should post the same title, text and id without a picture. The no-image branch should behave as before. A null context should still throw the same message.